The fields on the shared session object have names that do not describe what they hold. The GPS locator is called `settings`, today's track points are `categories`, the all-time point count is `selectedIndex`, and the stored GPS records are `items`. Anyone reading the GPS save loop or the geotagging screen has to guess what each field means, and comments already refer to them by other names. Please give these session fields names that match their contents, so the save loop, the geotagging screen and the tests read correctly. Behaviour must not change.

The save loop in UI_ModeMain polls `appState.session.settings` for the last fix. It appends the new TrackPoint to `session.categories` and rewrites the whole list to the GPX file. It then bumps `session.selectedIndex` and writes "totalGpsDataNum:" plus that count into gps.txt. The names look like leftovers from a generic list-selection model. `selectedIndex` even carries a comment saying -1 is a value "no list position can have", yet it is really a point count that stays -1 until gps.txt is read. The comments in UI_GeoTaggingMain already say todayPoints and totalGpsDataNum, so the code and its comments disagree.

This is a straight rename of the Session fields: `gpsLocator`, `totalPointCount`, `todayPoints` and `gpsRecords`. Adding accessor methods or a wrapper type would make the change larger without changing behaviour. The fields are already public and used directly, so renaming them in place is the smallest honest fix. The -1 sentinel stays as it is, and so does the gps.txt format. I only reword the Javadoc on the count field so it describes the sentinel correctly.

Every reference has to move at the same time, or the build breaks. That means the loop here, the lazy loading in UI_GeoTaggingMain (the null check on today's points, the -1 check on the count, and the old-format rewrite), and GeoTaggingTest, which reads the count and the records and resets the count to -1. I still need a project-wide search for any other users of the old names. The existing tests should pass unchanged apart from the names, because the same two-save count and the same record rows are asserted.